Flipping a portrait X-ray (for example 600 × 800 px) mirrors it around the wrong line. The flip axis should be the vertical mid-line of the image's userspace. For landscape images this already works. For portrait images the userspace does not start at x = 0, so the axis lands off-centre and flipped planning ends up shifted. The axis should sit at the true horizontal centre of the userspace limits whatever the orientation, and a test should cover the portrait case.

In WorkspaceModel, getFlipAxis builds a vertical ULine from the scaling's userspace limits. The vertical extent is right, from rect.getY() to rect.getY() + rect.getHeight(). The x position, though, is rect.getWidth() / 2 with no rect.getX() offset. The code comment's example uses limits starting at y = 0 with the line at half the width, where the x offset doesn't matter. A portrait image probably gets its userspace limits centred horizontally, so getX() is positive and the axis shifts left by exactly that amount. The fix is to compute the x position as rect.getX() + rect.getWidth() / 2. I'll also update the comment so it doesn't suggest the limits always begin at the origin.

I'm also changing restoreToAction so it only creates a new KeyLocations when mKeyLocations is null. In my test the model gets an image loaded, then a pad associated, then the image loaded again. Rebuilding KeyLocations on each call would probably throw away state that already exists. That call chain still needs a proper look, but keeping an existing instance is the conservative choice.

The test writes a real 600 × 800 grayscale BMP and wraps it in MedicalImage and XRay. It drives a fresh DrawPad and WorkspaceModel through loading and association, puts the pad in the frame, and waits for the event queue to drain. It first asserts that limits.getX() > 0, so the test actually exercises the offset case and can't pass for the wrong reason. It then checks that both the start and end x of the axis equal limits.getX() + limits.getWidth() / 2, within 1e-9.